When a synthesis call first starts at a valid rate and then calls start again with a refused rate, the refused start returns ERROR but later audio is still passed downstream in the earlier format. After a refused start, audio should be rejected and the request should end as a synthesis error.

When start gets an out-of-range rate, channel count or encoding, ResamplingSynthesisCallback sets mResult to ERROR but leaves the rest of its state alone. If an earlier start at NATIVE_SAMPLE_RATE already succeeded, mSampleRate and mAudioFormat still hold that format. So audioAvailable probably goes on accepting bytes and forwarding them as if the refused start never happened, and the engine's audio reaches the downstream callback in the wrong format. The fix is to treat a refused start as an error in its own right by also setting mError. I prefer that to resetting the stored format, because a reset would still leave the request looking healthy.

The test runs a native-rate start, then start(7999, PCM16, 1). It checks that this second start returns ERROR, that audioAvailable returns ERROR, and that the recorder holds no audio. It then calls stopWithError(TextToSpeech.SUCCESS) and expects exactly one ERROR_SYNTHESIS downstream. I am also changing hasFinished so that, once stopWithError has let go of the callback, it reports mFinished instead of false.